When the hub replies, the INITSCRIPT of the section it picks (country or "*" fallback) never reaches the engine, so per-region setup does nothing. It should be sent once per reply, after that reply's providers are ready, and never replayed from an earlier reply. Separately, the 300x250 rotation should restart only until the configured number of priority cycles is used up.

In the message-2 handler, the hub response is parsed with ParseByCountry(GEO), falling back to the "*" section, then Process() and PostLoad() run. Nothing passes the chosen section's init script on. I clear m_initScript before parsing so a reply without one cannot resend the last reply's script. Then I call AXJNILib.postAxScript only after PostLoad(), so the engine sees the script once providers exist, and only when it is non-empty. The parsing code probably fills m_initScript from the matched section. I still need to check that it does this for both the country section and the "*" fallback, and only for the section actually used.

The two 300x250 rotation paths share a bug. Once m300x250PriorityIndex reaches BannerPriority.size(), they test the index against MaxPriorityCycles instead of m300x250PriorityCycle. Whether rotation restarts then depends on list length, not on the cycle count that is being incremented. I compare the cycle counter in both places. Tests should check three things: a reply whose section has an init script posts it exactly once, a later reply without one posts nothing, and 300x250 rotation stops after MaxPriorityCycles passes.